The search screen's event types and view model still sit under the old `search.screen` package, with names like `SearchScreenEvent`, `SearchScreenViewModel` and `TabletStateChanged`. Everything else for that screen now lives under `searchscreen`. Callers such as the event forwarder should use that package and its shorter names, so the screen's code stays in one consistent place. Behaviour must not change.

Today `EventForwarder` holds a `SearchScreenViewModel` and switches on `variant`. Variant 0 casts the incoming object to `SearchScreenEvent`, checks it with `i_2.Q(event, "it")` and passes it to `onProductSelected`. The other variant casts to `TabletState`, wraps it in `TabletStateChanged` and sends it through the same `onProductSelected`. As the comment notes, one handler therefore sees both kinds of event.

The screen's code is moving into `searchscreen`, and the other classes there already take a `SearchViewModel`. So the forwarder has to follow: the field, the constructor parameter, the cast and the wrapper type change to `SearchViewModel`, `SearchEvent` and `TabletStateChangeEvent`. I want this to be a pure rename. I keep the `variant` switch, the null check with its "it" label and the single `onProductSelected` path exactly as they are, rather than splitting it into two callbacks. `TabletState` and `BaseSearchViewModel` stay in `search`. The stale comment on variant 0 still says `SearchScreenEvent`, and I should update it too.

Whoever builds these forwarders has to pass the new view model type, and I still need to check those call sites. The definitions of `SearchEvent` and `TabletStateChangeEvent` also need a look, to confirm the wrapper still takes a `TabletState` argument. A test should check two things. Variant 0 forwards the same event instance. The other variant delivers a `TabletStateChangeEvent` that carries the given `TabletState`.